The accessor on IORIOCCIIHIRRIHIIHIIRRCOR that returns the game client has an unreadable name, CIIIICRICIROROCOHHOIOOHCO. That makes every call site hard to read and search. It should have a readable name that says it returns the Minecraft instance, and all callers across the codebase should use it consistently.

Right now this renderer binds the cosmetic's texture by calling IORIOCCIIHIRRIHIIHIIRRCOR.CIIIICRICIROROCOHHOIOOHCO(), then bridge$getTextureManager(), then bridge$bindTexture. The same opaque accessor appears in many other places: the emote and cosmetic render layers, the entity preview, the cosmetic manager's resource and texture lookups, screen-closing handlers and the item cooldown renderer. The name says nothing about what it returns, and readers have to infer from the chained bridge$ calls that it is the client instance. I'm renaming it to getMinecraft and updating every caller in the same change. Leaving an old alias in place would keep two spellings alive.

Behaviour stays identical. In this file only the name of the call changes, and the texture is still bound before setCurrentContext and setLivingAnimations. The risk is a missed caller, including fully qualified ones, so I'll search the whole project for the old name. A clean compile is the real check, and existing render paths should behave as before.